Group walls can be created and opened, but the screens for a wall's message history, its member list, inviting friends and composing a message to the wall cannot be shown. Their view models are never registered with the dependency container, so asking for one fails. Each of these view models needs to know which group wall it serves. The app should be able to create each of them for a given wall id. Each wall should get its own instance, and a missing id should fail loudly rather than fall back to some default wall.

Today the module wires up CreateGroupWallViewModel with only a GroupWallRepository. It wires up GroupWallDetailViewModel through buildViewModel with a params lambda: it reads the wall id as a Long from the parameters and passes it in with the repository. The comment above that definition says it is the only view model needing a runtime argument, and that a caller who supplies no Long gets a DefinitionParameterException rather than a default id. The new group wall screens resolve their view models with koinViewModel and parametersOf(groupWallId). The members screen does this, for example, and so does the history screen. With no definition for those classes, resolution fails.

I will follow the detail definition exactly, since it already settles the one hard point: how to handle a missing id. For each of GroupWallHistoryViewModel, GroupWallInviteFriendsViewModel, GroupWallMembersViewModel and ComposeGroupWallMessageViewModel, I read the id with params.getOrNull<Long>(). When it is absent I throw DefinitionParameterException with the same "No value found for type" message built from Long::class.getFullName(). Then I bind the definition to ViewModel like the others. I could make the id nullable, or fall back to some default. But a wrong default would quietly show the wrong wall's data, and the existing comment already rejects that. I could also pass the id later through a load method, the way FriendWallHistoryViewModel takes a friendId. That does not fit here, because these classes take the id in their constructors and the screens already send it as a parameter.

The dependencies differ per class. History and members need only GroupWallRepository. Inviting friends also needs FriendRepository to list candidates. Composing needs MessageRepository alongside GroupWallRepository. I will add the four imports from the groupwalls package. I will also reword the old comment, because "only this view model" stops being true. A short note before the new block will say they take their id the same way. Caching per wall is handled on the screen side through keys such as "group_wall_members_$groupWallId". That way, switching walls yields a fresh instance and not a stale one scoped to the back stack entry.

One edge case needs care. getOrNull<Long> matches by type, so a caller passing an Int instead of a Long would hit the exception, not a conversion. That is probably acceptable, since the screens take groupWallId as Long. The repository types used here, FriendRepository and MessageRepository, must already have definitions elsewhere in the graph. I should confirm that, and also confirm the constructor parameter order of the four view models matches what I pass.

A test should resolve each of the four view models with parametersOf(someLong) and check that it is built for that wall. It should also resolve each without parameters and expect DefinitionParameterException. A module verification check would catch any repository dependency that is not defined.